The floating native ad view reads its left, top, width and height from the ad container's settings through a lookup method whose name no longer fits. The lookup has been renamed to make clear that it fetches ad configuration. This view's layout update must keep reading the same four values under the new name, so it compiles and positions exactly as before.

In `updateLayout`, `FloatingNativeAdView` builds four keys by decrypting byte tables, with `HexDecryptUtils` or `Base64DecryptUtils` and fixed seeds. It passes each key to `adContainers.resolveValue` and parses the result with `Integer.parseInt` to get left, top, w and h. Those values then feed the dp-to-px sizing below. The lookup on the containers type is being renamed to `fetchAdConfig`, probably in the other files that change alongside this one. So every call site here must follow the rename, or the class stops compiling.

I keep it to a straight rename. The key derivation, the seeds, the decrypt helper used for each value and the integer parsing all stay as they are. Only the method name changes, so the returned strings and the layout math should be identical. I still need to check that `fetchAdConfig` returns a string like before and has the same semantics for a missing key. If it now returned null or something else, `parseInt` would throw. A test should check that, for a given container config, `updateLayout` yields the same four integers after the rename as before it. I also need to grep for other callers of `resolveValue`.